The call screens and call-timing logic decide voice versus video by checking `callType == 1` in several places. That bare number hides what it means, and it can drift from the call type definition used elsewhere. All these checks should compare against the voice call type that `CallTask` already defines. The voice and video behaviour must stay exactly as it is today: durations, warnings, engine choice, icons, permission text and pay tips.

Today the duration helper `getMaxDuration2` falls back to 60 when `callType == 1` and to 120 otherwise. The balance warnings pick voice or video strings with the same literal check. The call activity uses it too: to choose the voice or video RTC engine, the friend icon set, the permission rationale string, and the pay tip text on both the active and passive side. The literal 1 stands for "voice" only by convention. `CallTask.CallType.Voice.value` already names that value, but these checks do not use it, so a reader, or a later change to the enum, cannot see that these checks depend on it.

I'll replace each `== 1` with a comparison against `CallTask.CallType.Voice.value` and keep the else branches as they are. Anything that is not voice still goes down the video path, as it does now. I'm not switching to a `when` over the enum or converting `callType` to the enum type. That would change the field's type and reach into wherever the value is parsed from intents or network data, which is beyond a readability fix. I still need to confirm that `Voice.value` is really 1. If it isn't, this changes behaviour rather than only renaming.

The duration file and the base call activity both need the same treatment. I should search for any other `callType == 1` or `== 2` checks so the code stays consistent. A test should cover `getMaxDuration2` with no `callInfo`: 60 for the voice value, 120 for any other value, and the price when `callInfo` is present. It should also check that the voice warning strings are chosen for voice calls.